The AR grid detection view and its overlay renderer pass bare integers everywhere a named platform constant belongs. Examples are 2929, 33984, 36197, 5126, 16640, the string "display", and render mode and visibility values of 1 and 0. Nobody can review or safely edit this GL code without looking each number up, and a mistyped value would go unnoticed. I want every such literal to read as the Android or OpenGL ES constant it stands for. The rendering and lifecycle behaviour must stay exactly as it is, so this is a readability cleanup only.

In `GridDetectionArView`, the constructor calls `setRenderMode(1)` and `setVisibility(0)`. The background draw block disables 2929, activates texture 33984, binds 36197, sets both vertex attributes with type 5126, draws mode 5, and re-enables 2929. `onDrawFrame` clears with 16640. Both display listener paths fetch `getSystemService("display")`. Each of these is correct, but only the author knows that. Some comments also exist just to translate a number, such as "1 is RENDERMODE_CONTINUOUSLY" and the javadoc line "16640 clears both the color and the depth buffer".

I map each value to its name and check that the name carries the same value, so behaviour cannot shift. 2929 is `GLES20.GL_DEPTH_TEST`. 33984 is `GL_TEXTURE0`. 5126 is `GL_FLOAT`. 5 is `GL_TRIANGLE_STRIP`. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` and not a single constant. I write it as the OR so the intent shows, and I reword the javadoc to say glClear clears both buffers. The string "display" is `Context.DISPLAY_SERVICE`. For the view calls, 1 is `RENDERMODE_CONTINUOUSLY`, which the class inherits from `GLSurfaceView`, and 0 is `View.VISIBLE`.

36197 is the odd one. It is the external OES texture target, which is how the camera feed texture is sampled. `GLES20` has no field for it, and the constant lives on `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, so I need to import `android.opengl.GLES11Ext`. I should not swap it for `GL_TEXTURE_2D` just because that constant is on the class already in use. That would change the binding target and break the background quad. For `View.VISIBLE`, I still need to check that `android.view.View` is imported in this file. Otherwise I add the import or use the inherited `VISIBLE`.

I considered defining private constants in the class or a shared holder, but that would only move the magic numbers somewhere else. The platform constants are compile-time `static final` ints and a `String`. They inline to the same bytecode values, so using them directly costs nothing and needs no new names. The comment above `setRenderMode` becomes partly redundant once the constant is named. I keep its explanation that `onDrawFrame` runs every frame, because that is still useful context.

The same cleanup belongs in `GridOverlay2`, which uses the same style of literals. There, 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are the min and mag filter parameter names, and 9987 and 9729 are `GL_LINEAR_MIPMAP_LINEAR` and `GL_LINEAR`. 35633 and 35632 are the vertex and fragment shader types passed to `GlDebugUtil.loadShader`. 3042 is `GL_BLEND`, and 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. I want both files done together so the rendering code reads the same way, and I should search the rest of the AR rendering code for more literals of this kind.

Since nothing should change at runtime, the useful test asserts equivalence. A small unit test could check that each named constant equals the literal it replaces. The most important cases are `GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197` and that the OR for `glClear` equals 16640. Beyond that, running the AR screen on a device should show the same camera background and the same textured grid overlay with alpha blending. `GlDebugUtil.checkGlError` should report no new errors for "BackgroundRendererDraw" or "Texture loading".